The comment screen's presenter builds its request parameter maps as loosely typed maps that accept any value, including null. The app service's endpoints probably expect maps with a specific value type now, and the other presenters (post, article, topic, search, subscribe) are being brought into line at the same time. Loosely typed maps no longer match those endpoints and allow wrong or null values to slip into requests. The comment presenter's calls for child comments, comment deletion and picture upload should pass maps whose value types match what each endpoint takes: numeric ids and paging as longs, the upload type as a string.

Today every request in CommentPresenter starts from a HashMap<String, Any?>. The child-comment loaders for moments, articles and lingo fill it with paging and related values. The three delete methods put a single Long id into it. uploadPic puts the String type into it. Because the value type is Any?, the compiler accepts anything, including nulls. It still matters whether the map matches the parameter type appService declares for each call. The same presenters elsewhere, such as PostDetailPresenter, ArticleDetailPresenter and TopicPresenter, are moving to HashMap<String, Long> for id and paging requests and HashMap<String, String> for uploadPic and search. So the service methods most likely want those concrete map types, and this file has to follow.

I could cast or wrap at each call site, but declaring the right map type where the map is built is simpler. It also lets the compiler check every put. For the six id and paging methods the value type is Long, and for uploadPic it is String, because the only entry there is type, which is already a String.

The risky part is the bodies of the child-comment loaders, which fill the map with more than an id. Whatever goes in must now be a non-null Long. If page is an Int, it needs toLong(), as TopicPresenter does with page.toLong(). Any value read from the nullable item, such as an id taken through item?., would no longer compile. Each such value needs a null check, or the call has to be skipped when item is null. I still need to look at those bodies and at how item is used. deleteArticleComment passes the map through Gson.toJson. A Long serialises as a JSON number either way, so that payload should come out the same.

Beyond this file, the other presenters get the same treatment, and the service declarations need a look to confirm which map type each endpoint takes. For tests, I want to confirm two things per endpoint. The requests for child comments, deletes and picture upload should still carry the same keys and numeric values as before. The serialised delete payload should still hold id as a number. Beyond that, the project building cleanly is the main check.